The sale register's barcode handling is weak today. It looks goods up only by barcode, falling back to a user code or article. It treats the result as raw price-list models, so marking-code data such as the maximum retail price never reaches the sale. It also ignores tobacco price rules, so a cashier can sell a tobacco item without choosing between its maximum retail price and the unified minimum price. There is also no way to empty the current sale. Scanning should match the other cashbox screens. Tobacco should ask for a price, and the sale should be clearable.

Right now SaleRepository does its own barcode lookup in findByBarcode. It refreshes the nomenclature facade with a barcode filter, and if that returns nothing, it searches by query and keeps items whose customCodes contain the code or whose article equals it. addNomenclature takes a whole PricelistNomenclatureModel and substitutes BigDecimal.ZERO for a missing price. This duplicates scanning logic that the shared cashbox code already owns, and it drops marking-code parameters.

I'm moving the lookup into the view model through CatalogInteractor. The view model will then work with ScannedNomenclatureVm, which carries the nomenclature type, packs and MarkedGoodsParams. That lets it detect tobacco with isTobacco and offer a choice between the maximum retail price and UNIFIED_MINIMUM_TOBACCO_PRICE, or the block price for block packages. So the repository should stop knowing the price-list model on the add path. addNomenclature takes an id, a name and an explicit price. The caller picks the price and decides what a null price means, so the silent zero default moves out of the repository. findNomenclature stays as it is. Because the view model now implements FilledRegisterViewModel, it probably needs a way to empty the sale. I'm adding clearSale, which calls saleFacade.clearSale on the active sale's uuid.

The view model's Event types and dependencies change along with this, and callers of the old addNomenclature signature and findByBarcode need updating. Tests should pin down several things. addNomenclature should pass the given id, name, price and a quantity of one to addPosition on the active sale. clearSale should target the active sale's uuid. A tobacco scan should raise a price choice instead of adding the item straight away.